The code-entry step of player set-up does not line up with its layout. Its data-binding class still names the six digit boxes as if they were a contact form (first name, last name, email, phone, address, notes), calls the enclosing layout "root", and takes its resources from the wrong R package. This keeps the set-up flow, where the user types the code the player shows, from building and being tested end to end inside the app module. The binding's view names and resource package should match the code-entry layout, and each box should stay tied to its own digit.

Today SetupFormBinding wires six EditText views to the six digits of EnterCodeViewModel in both directions. Each of six InverseBindingListener instances reads the text of one view with TextViewBindingAdapter.getTextString. It then writes that text into the matching MutableLiveData (digit1 through digit6) on a local copy of mViewModel. In executeBindings, each digit's text is pushed back to its view only when that digit's dirty mask matches, and the text watchers are attached only when the full-rebind flag 0x100 is set. The logic is sound. What is wrong is the naming. The views are called firstNameField, lastNameField, emailField, phoneField, addressField and notesField, the ConstraintLayout is called root, and R is imported from pairing.R, not com.torvovik.yoto.R.

The cause is that the generated-style binding and its base class, SetupEditBinding, use names that do not belong to a code-entry screen. The digit boxes are probably popcode1 to popcode6 and the outer layout probably mainLayout in the layout this binding inflates. The code that uses the binding, and the new Robolectric set-up test, both work with the app's R from com.torvovik.yoto, so the old import no longer fits. The name root is also confusing here: in the constructor, setRootTag(root) refers to the View parameter, while this.root.setTag(null) refers to the ConstraintLayout field. Renaming the field to mainLayout removes that overlap, and setRootTag(root) keeps pointing at the parameter.

I'll do a plain rename that keeps every position. I won't reorder the constructor or remap the bindings[] indices. SetupEditBinding's constructor comment warns that a swapped argument would still compile, because the parameters share the EditText type. So the safest path is to keep the parameter order exactly as it is and map firstName to popcode1, lastName to popcode2, email to popcode3, phone to popcode4, address to popcode5 and notes to popcode6. That way each listener and each setText call stays on the same view slot it used before. The digit masks (0x1c0, 0x190, 0x188, 0x184, 0x182, 0x1a0) and the 0x100 watcher block need no change. I'll update the listener comments so they name the new fields.

The rename has to go through the whole set of related code at once. SetupEditBinding's public fields and constructor parameters change with this class. The header binding implementations get the same treatment: SetupHeaderBindingImpl clears its tag on headerBackground, and SetupHeaderLandBindingImpl on headerLayout. I still need to check any other callers that read firstNameField or root from the binding, such as the fragment that hosts code entry. The mapper list also changes so that the datamodels, network and resources mappers are no longer added directly, and I need to confirm the root mapper still finds them by name.

There are a few edge cases. The local read of mViewModel inside each listener must stay, so a setViewModel call in the middle of a listener cannot split the null check from the write. The included header must still be linked with setContainedBinding and bound last through executeBindingsOn(header). The outer layout, the scroll view and each digit box must have its tag cleared before setRootTag so that mapBindings tags do not leak.

A test should confirm that typing into each box updates only its own digit, and that setting a digit in the view model writes only to its own box. Above all, it should catch any two boxes that have been swapped. The set-up-from-start test covers the user-level path through code entry, Wi-Fi selection and going online. A focused check on the binding would still catch a positional mix-up faster.